The falling-flower wallpaper breaks in everyday cases. A chosen photo that has since been deleted should fall back to the default frame. A failed canvas lock should not stop the animation for good. Recreating the surface should not double the frame loop and speed the flowers up.

The sibling services show the same three faults, and this service probably shares them. First, decodeFile on a missing photo returns null, and drawing starts from that null background. Second, the next frame message is queued inside the same try as lockCanvas, so one exception ends the loop. Third, onSurfaceCreated sends the start message without removing one still queued, so every destroy-and-create cycle adds another loop. I'll fix this service the way I fix the others. A null background falls back to R.drawable.default_frame. The canvas is posted only when it is non-null, and the next frame is always queued after the try. Any pending frame message is removed before the loop starts again.

For the tests, the shared helper WallpaperStart.assertRunsOnADeletedPhotoAndAFailedLock covers the deleted photo and the failed lock for every service. I also need a test that destroys and recreates the surface, runs 100 ms, then counts frames over the next 1000 ms. It asserts the count is at most 34, which a single loop stays under and a doubled loop should exceed.